The Robolectric tests (notifications, orders, messages, service, wallet) seed orders, after-sales, messages, follows, sign-ups and income through a key/value row builder that lives in the test-side MineData helper. Building a record is backend work, not something specific to the "mine" screens. So each test reaches into a UI-oriented fixture class for a plain map constructor, while the store it writes into lives in the backend package. The wanted outcome: every test builds the records it inserts with the backend Store's own row construction. The seeded data, and therefore what each test asserts, must stay exactly as it is today.

Today this test builds every inserted record with MineData.row. The helpers that shape an order, its goods list, an after-sale application and a system notice all go through it. MineData also hands out the store, through MineData.store(), plus users and sign-in. So row construction is mixed in with fixture setup that belongs to the app's "mine" screens. The backend code takes plain maps too: VideoRoutes.publish in the service test is given one. It seems more natural for the map builder to sit next to the Store that consumes these rows than to be reached through the test fixture.

I will use Store.row from the backend package. I am not adding a second helper or inlining HashMap construction at each call site. The varargs key/value form keeps every call readable, and those calls carry many Chinese literals and field names, so keeping the shape means only the class qualifier changes. The arguments stay identical, as do the table names ("mineOrders", "mineAfterSales", "mineMessages") and the nesting of the goods list inside the order. Each file needs an import of backend.Store, and the same switch is needed in OrderTest, MessagesTest, ServiceTest and WalletTest, plus probably other callers I should search for. Whether MineData.row is then kept or dropped is a separate question. I should look for any remaining callers before deciding.

The main risk is behaviour drift: Store.row and MineData.row must produce equivalent maps. They need the same key order if anything depends on it, the same value types (ints like goodsSpeNum 1 and returnNum 1 stay Integers), and mutability. Mutability matters because OrderTest puts a new orderTime into a map returned from insert. I should check that Store.row returns a mutable map that insert accepts the same way.

No new test is needed. The existing tests are the check. The order built in order(me) should still be found by the tapped after-sale notification, and the system notice inserted in systemNoticeOpensTheSystemTab should still open the system tab. If these pass unchanged, the two builders agree for the data these scenarios depend on.